On the signing publish form, the car-type picker can report a car that the user never saved. To reproduce: pick "4.2米厢式货车" and save. Reopen the picker, tap "6.8米高栏车", and close it without saving. Reopen it and press save. The form then shows the wrong car type, because the discarded pick leaks through. When a pick is dropped without saving, it should be forgotten, and saving should report only what the picker actually shows as selected. This matters because the car type is published with the tender.

In CarItemView, redrawItems walks itemStates. Items not marked dirty commit their current selection as the new snapshot. Dirty items are only restyled through setItemStyle, and every item's dirty flag is then cleared. That is how a closed-without-saving pick gets visually reverted. But selectedItems, the map that is probably what the save path reads to report the chosen cars, is never touched here. So the tap on "6.8米高栏车" that was recorded when it happened stays in selectedItems after the redraw hides it. The next save then reports it.

The fix I prefer is to make selectedItems follow the shown state inside the same loop. After each item is settled, I put its key if isSelected() is true and remove it otherwise. That keeps one place deciding what is selected, so I don't have to reconstruct selectedItems separately in the close handler. Because the set may now change under the user, I also notify cartItemCallback.onSelectionChanged with whether anything remains selected, guarded for a null callback. The save button's enabled state probably hangs off that callback and would otherwise go stale. I should update the comment above the loop so it says selection follows what is displayed.

The test goes in SigningTest. It seeds "key_bind_city_car_struct_data" in PreferenceUtils with two CarStructEntity values, opens SignPublishActivity, and drives the picker by finding views by text in the dialog's decor view. It picks and saves the first car, taps the second, closes with dialog_close, reopens and saves, then asserts that selected_car_mode still reads "4.2米厢式货车". That pins the case where a dropped pick must not be reported.